On the refund application screen, the pictures that reach the server can differ from the ones the user sees in the grid. A picture deleted from the grid is still sent. Tapping submit while a picture is still compressing sends the request without that picture. And when the server refuses the request, for example because the signature from a stale token is rejected, the screen still moves on to the follow-up page as if the refund had been filed. The request should carry exactly the listed pictures, and a refusal should leave the user on the form with the server's message.

Today the activity keeps a single `pics` string. LuBanImage's `onSuccess` appends each compressed file's Base64 to it with a comma, and submit sends that string unchanged. Nothing links an entry in `pics` to a path in `mLstPicture`. So deleting a picture from the adapter leaves its Base64 in the string. A picture whose compression has not finished when submit is tapped is simply absent from the string. The `onResponse` callback also opens `FollowUpActivity` for any response at all. That is why the stale-token test currently waits for the activity to finish even though the order stays at status 2 and no refund is stored.

I want `pics` built at submit time from the pictures still listed, not accumulated as compression finishes. To do that I will keep a map from each path in `mLstPicture` to its Base64. `onSuccess` puts the encoded string, and a failed compression puts "" so that one bad picture cannot block submit forever. On submit I walk `mLstPicture`. A path with no map entry means that picture is still compressing, so I show "图片压缩中，请稍后" and return before any request or loading dialog. Empty entries are skipped, and the rest are joined with commas. I could instead try to remove an entry from the joined string on delete, but deleting by position inside an appended string is fragile, and that approach still does nothing about pictures whose compression has not finished.

For the response, I will parse it with Gson into the project's `Response`. When `isStatus()` is false, I show `getMsg()` and return, so the user stays on the form. The loading dialog is already dismissed before this check. The existing success path stays as it is. I still need to check how the delete callback from `GodaddyPicAdapter` updates `mLstPicture`, so that the path removed there is the same string used as the map key.

In the tests, the permission-granting and picture-picking steps are repeated, so I will move them into two helpers. `openWithPictureAccess` signs in, grants the camera and storage permissions, opens the screen from the detail page and taps `want_img`. `addPicture(name)` taps the add button, writes a small JPEG into the cache directory and returns it as the album result, leaving compression to the caller's `settle`. The existing picture test then reads as opening the screen, choosing a reason, adding "receipt.jpg" and settling.

The new test needs to cover both fixes together. It adds one picture, lets it compress, deletes it through the `tv_delete` view of the first grid item, then adds a second picture and submits straight away. The toast must appear and no `insert_refund` request may have been made. A second submit should then go through, and the stored refund's `pics` must be a single upload path, which proves the deleted picture was dropped. The stale-token test changes so that, after the refused submit, the activity is asserted not to be finishing, and the order status and empty refunds checks stay as they are.